The provider classes for dependency injection hold their dependencies in fields and parameters whose names contradict what those dependencies are. In RemoteClientProvider, the String provider that feeds the vin argument of createRemoteClient is called `endpoint`, and the CertificateSource provider is called `remoteConfig`. Anyone reading or wiring these factories is misled and has to rely on comments or on the types to avoid mistakes. The names should describe what each provider supplies, so that wiring is readable and behaviour stays exactly as it is.

Today RemoteClientProvider stores a Provider<String> named `endpoint` and a Provider<CertificateSource> named `remoteConfig`. In get() it passes `endpoint.get()` as the vin parameter of module.createRemoteClient, together with `oauthToken.get()` and `remoteConfig.get()`, and wraps the result in Preconditions.checkNotNull. The comment in get() has to explain that the endpoint string is really the vin. That is a sign the name is wrong. The same problem runs through sibling factories, such as `locationProvider` for a LocationRepository, `authStoreProvider` for a UserSession and `mapperProvider` for a contacts Relay. OAuthVehicleMappingFactory is the worst case, with cross-assigned names like `vehicleMapperProvider` holding the ErrorMapper and `schedulerProvider` holding the CompositeSubscription.

I'll rename to follow the type or role: `vinProvider` and `certificateSourceProvider`. I'll update the field, the constructor, create() and the use in get() together. Then I'll drop the part of the comment that only existed to explain the misleading name. `oauthToken` is at least close to its meaning, so I leave it, to keep the change narrow. I considered keeping the names and adding more comments, but comments drift and this one already had to correct the code. Renaming makes the code self-describing.

Parameter order and types stay the same, so callers that pass arguments by position need no changes. The assertions, the argument order into createRemoteClient and the null-check message are also unchanged. The two String providers in the OAuth factory are still only told apart by position, so that note stays. Callers of create() probably still need a quick check that they pass vin first. A test should confirm that get() forwards each provider's value to the matching createRemoteClient argument, and that a null module result still throws with the same message.